Several names in the app mislead readers. In MenuFragment the field `sessionTracker` holds a `LocationTracker`, which suggests it tracks sessions rather than location. Other settings code has similar problems. Rename these so each name says what it holds or does, making the code easier to follow and maintain.

In MenuFragment the `LocationTracker` is stored in a field named `sessionTracker`. It is created with `LocationTracker.create()` in setup, started with `mainActivity` in onStart, and stopped in onStop before `super.onStop()`. The name points to session tracking when the object tracks location, so I'm renaming it to `locationTracker`. The field is private, so the rename only touches its declaration, its assignment and the start and stop calls. Behaviour does not change: the start/stop order and the lifecycle comments stay as they are.

The same cleanup goes into the settings code. `setSearchCriteriaVisible(true)` actually hides the container, so its new name `hideSearchCriteria(boolean hidden)` matches what it does. The locals `app_vibration` and `Email` move to camelCase. Nothing needs a new test beyond confirming that everything compiles and the tracker still starts and stops with the fragment.